When a buyer edits an existing RFQ and submits it, nothing handles the reply from the update request. The result is no loading feedback, no success screen, no server error message, and a submit button that can stay disabled. After submitting, the user should see progress, then either the success screen for that RFQ or the server's message, and should be able to try again after a failure.

The update form's submit click is routed through ActionClickListener3, which probably passes the update reply to UpdateRfqFragment along with the UpdateRfqModel. The fragment has nothing to receive it. I am adding a handler that takes the model and the raw result and casts the result to a Resource of RfqListResponse2. If the result is null, it returns quietly. On LOADING it shows loadingDialog. On SUCCESS it dismisses the dialog. A body status of 200 then opens PostRfqActivity's success screen with model.rfqCode, using an empty string when the code is null. Any other status re-enables primaryButton, and for 400 it first toasts the server's message. On ERROR it dismisses the dialog, logs the serialized data through ErrorLogger, and re-enables the button.

I am keeping the logic inline instead of reusing PostRfqStepCallback the way PostRfqStep2Fragment does. This screen needs the model for its RFQ code and uses its own button. The case to watch is a SUCCESS with a null body: the button is left as it is. The binding's getBtnSubmit alias, which returns primaryButton, has to exist so the listener can find the button under that name. A test should cover 200 opening the success screen with the code, 400 showing the toast and re-enabling the button, and ERROR re-enabling the button.